When the Kuaishou native ad loads but the context passed in is not an Activity, the adapter still reports a successful load with an empty ad list. The mediation layer then sees success with nothing to show. The load should fail with error 103 instead, so callers can fall back properly.

Right now, after taking the first ad from the list, the callback builds a KsNativeAdWrapper only when context is an Activity. When it is, the bidding price is set if applicable and the wrapper is added to ksNativeAdList. callLoadSuccess(ksNativeAdList) runs either way, so with an application or service context the SDK gets a "success" carrying no ads. The comment even documents this. The mediation side probably waits for a render that never comes instead of moving on to the next source.

I will check ksNativeAdList.isEmpty() just before reporting success. If it is empty, I call callLoadFail with a GMCustomAdError of code 103 and the message "广告数据为空", then return. I prefer this to adding an else branch on the Activity check because it also covers any future path that leaves the list empty. I will update the comment to say the load fails with 103. A test should use a non-Activity context and assert that the load fails with 103 and that success is never called. A second test should use an Activity context and assert that success still receives exactly one wrapper.